ExamSimulatorActivityViewModel declares its pro-status dependency as a FeatureFlagRepository from `lf`, even though the field and the null-check message call it isUserProUseCase. The view model should depend on the user package's IsUserProUseCase, the same type other view models already take, so the factory can supply it consistently.

Today the view model imports `lf.FeatureFlagRepository`, stores it in a public final field named isUserProUseCase, and takes it as the fourth constructor argument. The null check on that argument already uses the message "isUserProUseCase", so the field name, the message and the type disagree. Other view models, such as AiExerciseViewModel, are also moving from FeatureFlagRepository to `user.IsUserProUseCase`, and the factory passes a `(IsUserProUseCase) component.isUserProUseCase.get()` into at least one of them. The cause is that the declared type is simply the wrong one.

I'll swap the import and retype both the field and the constructor parameter to IsUserProUseCase. I'll keep the parameter named featureFlagRepository and keep the null-check message unchanged, to stay close to the current shape. An adapter or alias would only hide the mismatch, so I'm not using one. The factory branch that builds this view model probably needs a look, to confirm it passes the use case and not the flag repository. A test should build the view model with an IsUserProUseCase and check that a null argument fails with the "isUserProUseCase" message.